Creating an AListBox currently fails before it can be shown, so the control can't be used anywhere. It should build cleanly and show the display field with the open-list button, in its narrow fixed-width column, right beside it.

In the constructor, setMargin, setBorderPainted and the focus settings are called on mButtonOpenList, but nothing in the constructor assigns it before that point. The field declaration still needs a look, but the button is probably null there, which would throw a NullPointerException. Past that, the FormLayout spec "pref, 18px" defines only two columns, yet the display field goes into column 2 and the button into column 3. FormLayout rejects a cell outside its columns, and the field would also land in the 18px column meant for the button.

I'll create the button as an AToolBarButton right before it is configured, since the margin and hidden border settings fit a toolbar-style button. I'll move the field and button to columns 1 and 2 rather than adding a third column to the spec, which would leave an empty leading column. A test should build an AListBox without an exception and check that the field sits in column 1 and the button in the 18px column 2.